The view-binding classes for the dialog fragments, InfoChallengeDialogFragment among them, look up views by bare integer literals such as 2131362064 and 2131362182. Those numbers are only meaningful for one particular build of the resources. Adding, removing or reordering resources can reassign them and silently break every lookup. They also make the bindings unreadable, because nobody can tell which layout view a number refers to. The bindings should refer to views through the app's generated resource identifiers, so they stay correct across resource changes and say plainly which view each field and click handler uses.

Today InfoChallengeDialogFragment_ViewBinding passes hard-coded integers into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. There are five lookups: one for textViewMessage, one each for buttonCancel and buttonAccept (each feeding a field and a click listener), one for constraintLayoutParent, and one for the child click area that has no field. Each castView binding uses the same number twice, once to find the view and once in castView. The trouble is that these values are tied to one compiled R table. Regenerating resources can shift them, and findRequiredView would then throw or bind the wrong widget.

I am replacing each literal with the matching com.welmenia.football.R.id constant, so the file needs that import. The mapping has to come from what the ids stand for in the layouts, not from anything else. 2131363358 is title_text_fragment_are_you_sure_dialog, even though the field is called textViewMessage. 2131362064 is button_cancel, 2131362053 is button_accept, 2131362182 is click_parent and 2131362171 is click_child. The shared ids have to come out the same in every binding class: button_accept, click_parent and click_child appear in the sibling dialog bindings, and title_text_fragment_are_you_sure_dialog is also used by GoalDialogFragment. I will keep both occurrences in each findRequiredView/castView pair identical.

I prefer R constants over a comment next to each number, because only the constants track resource regeneration. The description strings, listener classes and the stored cancelView, acceptView, parentView and childView fields stay exactly as they are, so the error messages and unbind behaviour do not change.

Other binding classes need the same treatment, and several are being converted alongside this one. I still need to check the ones not yet done for remaining literals. To test it, inflate the fragment's layout and bind it. Every field should be non-null and of the right type. Clicking cancel, accept, the parent and the child should call cancel, accept, clickParent and clickChild. A missing id should still raise the existing required-view error.